Logging calls around the codebase use mixed forms. Here warnings go through `AsterLogger.logger.w`, and elsewhere errors use a tagged variant with an `error` parameter. Warnings and errors should all go through one consistent `AsterLogger` entry point, so that logging reads the same everywhere and can be routed and changed in one place.

In `agentApprovalUxInstall1`, two paths drop the enable-trading event. One is when `LoginManager.isLoggedIn()` is false. The other is when `supportFragmentManager.isStateSaved` is true, where showing the DialogFragment would throw IllegalStateException. Both paths warn with the "DexMainActivityEnable" tag by reaching through `AsterLogger.logger.w`, which touches the underlying logger object directly and skips the facade's own methods. The facade is being moved to uniform `logWarn`/`logError` methods. The failover router already goes from `logErrorTagged` with `error` to `logError` with `throwable`, so these call sites should follow and call `AsterLogger.logWarn` with the same tag and message.

Only the call target changes. The early returns, the tag, and the message text including `page` stay as they are. I still need to check that `logWarn` takes tag and message positionally in that order, and that no other `logger.w` callers remain. A test can assert that each drop path emits one warning under "DexMainActivityEnable" and shows no dialog.